The backend client test class carries two long end-to-end scenarios next to its narrower checks. One runs from sign-up through a profile update to an authenticated fetch. The other covers token refresh and sign-out after a refused refresh. As part of a wider cleanup of the test suites, these two should leave this class. The focused checks, such as the wrong-password case, should stay as they are.

Today signUpLogInAndReachProtectedCall first expects a 401 from repository.getUser, then signs up and logs in with a 3600 lifetime. It updates the user to "Ada" "Lovelace", expects 200 from both updateUser and getUser, and checks the first name. expiredTokenIsRefreshedOnceAndARefusedRefreshSignsOut logs in with a zero lifetime. It expects getUser to succeed with exactly one extra server.refreshCount() and a new access token in prefs. It then calls server.revokeSessions, backdates setTokenExpiresAt and expects a 500 with prefs.isLoggedIn() false. The refresh test leans on the fake server's refresh counting and session revocation. They belong to a wider cleanup of this test suite, which also drops the layout-binding sweep in the bound-layouts test. I am taking both scenarios out of this class rather than rewriting them here. Whether the refresh and sign-out paths are still exercised anywhere else needs a look before I drop them.

I keep wrongPasswordIsRefusedWithTheCodeTheSignInScreenShowsAnErrorFor as it is. It pins the 400 that SignInActivity turns into its error dialog. Once the two tests are gone, I check which imports become unused, probably assertNotEquals, assertFalse, UserUpdateRequest and UserResponse. I also check whether refreshCount and revokeSessions on the test server still have callers. The signUpAndLogIn helper and the Room helper that reaches the database off the main thread stay, because the remaining test still uses the first.